Activity request codes and result codes are scattered through the app as bare integers. Examples are 4 for login from the guide screen and 201 for a successful login, along with 205, 212, 5, 10 and 15 elsewhere. Readers have to rely on comments to know what each number means, and it is easy to mismatch them. The guide screen's login flow, and its peers, should use shared named values instead, with behaviour unchanged.

GuideActivity currently starts LoginActivity with startActivityForResult(intent, 4). In onActivityResult it forwards the result to the Weibo SSO handler, then calls goFinish() when resultCode equals 201. The request code is never checked there. The same 201 is compared in MainActivity, and the values only stay in step because people remember them. The fix is to replace these literals with named constants in the existing utility package's Consts class, so the login success code has one definition. I'm naming the guide's request code separately from the person-screen login, since they are distinct request codes (4 and 5).

I'm keeping the logic itself as it is, including matching on resultCode only and always forwarding to authorizeCallBack. Doing this avoids changing behaviour in a renaming pass. The related spots need updating together: MainActivity's login, logout and order-refresh codes; the request codes in PersonFragment and OrderFragment; and the city event statuses. I should confirm that the constants keep the old numeric values and that LoginActivity sets the same success result. A test should check that a login result still makes the guide finish.